LocationDataRepository now exposes the selected country and the currency as properties, not getter functions. The ticket-building helpers still call getSelectedCountry() and getCurrency(), so they no longer line up with the repository. They need to follow the new API so the subtotal label and price formatting keep working as before.

This file reads the repository in two places. addSubTotal picks "Mi Pedido" when the selected country's code matches CountryEnum.PANAMA.code and picks "Subtotal" otherwise. getPriceFormatted puts the currency in front of a price formatted with "#.##". Both use the getter calls getSelectedCountry() and getCurrency(). Since the repository now exposes selectedCountry and currency as properties, I switch these call sites to plain property access. I could add wrapper functions back to the repository instead, but other call sites such as QuixHeaderViewModel, ShopHeaderHelper and DocumentFieldValidator are moving to the property form too, so I keep things consistent.

The null-safe access on selectedCountry stays, so a missing country still falls through to "Subtotal". The formatting pattern does not change, so 10.0 still renders as "10". Tests should cover Panama against another country and against no country, and the currency prefix on a formatted price. Other callers of the old getters probably still need a look.